The map test only checks that the drawer's "Visual Ordering" entry opens the map screen. It never checks that tapping a place and pressing Proceed gives that location's address back to the caller and closes the map. That hand-back is the reason the screen exists, so a regression there would go unnoticed.

The test in MapScreenTest opens Visual Ordering from the menu. It asserts that the activity is VOMainActivity, that a MapFragment sits in R.id.main_fragment, and that "VISUAL ORDERING" and "Search place" appear on screen. After that it stops. I want to carry the journey one step further. The steps are: grant the location permission, tap the map at 39.7817 -89.6501, and click Proceed. Then assert that "Search place" is gone, which shows the map has closed and control is back with the caller. I rename the test and extend the class comment to say this.

To get an address for a placed point, the app goes through Android's Geocoder, which has no platform location service behind it under Robolectric. So the host's MapHost needs a Geocoder shadow, registered for every test through robolectric.properties. It answers each lookup with one Address built from the coordinates, so the values are predictable. QuoteTest can then pin the exact address payload sent to VO/createOffering, and its comment needs updating as well. Checking that the screen text no longer contains "Search place" is loose. A stricter test would also check the returned address, but closing the map is the behaviour this test is meant to pin down.